The battle actions build their results and procs from bare integers. BattleResult codes like 7, 9, 1, 8 and proc types like 3 and 4 mean nothing to a reader and cannot be searched reliably. A mistyped code would silently show the wrong outcome. I want AnimalKinship and the other actions to state plainly what each result and proc means, with no change to game behaviour.

AnimalKinship runs one or two contested luck rolls. If the first roll fails, it returns a result built from 7 and 1. If both succeed, it applies proc type 4 and returns 9 with 9. If only the first succeeds, it applies proc type 3 and returns 9 with 8. From the other actions, 7 looks like the ranged-skill category, 9 the proc-skill category and 1 "resisted". In AnimalKinship, 4 is probably charm, 3 soothe, 9 charmed and 8 soothed. I plan to add named constants on a shared Constants class for the result categories and outcomes, and on Proc for proc types, then replace every literal. Each name has to keep its current numeric value so that whatever reads these codes keeps working.

Roll logic and result shapes stay as they are. The rename is mechanical, but it needs care across all the actions. StealFood still passes a bare 7 for its category, which I should look at. A test should check that each named constant equals its old number, and that AnimalKinship's three branches produce the same category, outcome and proc type as they do now.